Three small helper routines are wrong. The ID check accepts 32-character strings but then slices them as 36-character UUIDs. Downloaded text ignores the requested charset. The process-name lookup matches any `ps` line that merely contains the pid. Each should behave correctly.

The ID validator passes anything at least 32 characters long, once trimmed. It then builds a string from fixed ranges that assume the 36-character hyphenated layout, taking indices 0–7, 9–12, 14–17, 19–22 and 24–35. A 32-character input probably fails or misbehaves at those higher indices, so the length guard should require 36. The stream reader decodes the response bytes with `new String(bytes)`, which uses the platform default even though a `charset` variable is available. I'll use it when it is non-null and fall back to the default otherwise, so callers that pass nothing see no change.

In the process lookup, `line.contains(pid)` matches pid 12 against 123, 1234, a PPID column or a name. I'll split each trimmed line on whitespace and compare column 1 exactly, guarding against short lines. This assumes `ps` puts the PID in the second column, which is worth checking on the target devices. Tests should cover a 32-character ID, a UTF-8 response read with a non-default charset, and pid 12 sitting near pid 123.